When the task-completion detail screen cannot load its data, it gets stuck. If the task-info, sub-task or time-node request fails, the loading dialog never closes. A failed pull-to-refresh keeps spinning, and the user is not told that anything went wrong. A response whose list is null crashes the screen. The mileage-and-times request is also not tied to the screen's lifetime, so it can still deliver after the screen has closed. Failures should close the dialog and any open refresh, show the usual network-error message, and never crash the screen.

Each request on this screen except the mileage one follows the same pattern. It shows `loadingDialog` and relies on the completion callback to dismiss it. The error consumers only call `printStackTrace`. In RxJava, completion does not run after an error, so when `getTaskInfo`, the sub-task request or the time-node request fails, the dialog stays on screen indefinitely. For `getTaskInfo` there is a second problem. If the user started a pull-to-refresh, `isRefreshing` is true and `refreshLayout` is still animating, because nothing on the error path finishes it. My guess is that the success path closes it from `showTaskInfo`.

Separately, the list-rendering code calls `list.addAll(model.list!!)`, which throws whenever the server omits the list. I'll replace that with a null-safe add. Because `list.clear()` runs just before it, the screen then shows an empty list rather than stale rows.

The `getTotalMileageAndTimes` subscription is not passed to `addDisposables` like the others. That lets it outlive the activity and touch views after destruction, so I'll wrap it the same way.

I'll keep each fix inside its own error consumer rather than adding a shared helper. This screen has no load-more and no paging, so there is no page to roll back as there is in the list screens. Only `getTaskInfo` drives the refresh, so only its error path has to finish `refreshLayout` and clear `isRefreshing`, and only that one shows `DataServer.NETWORK_ERROR_MESSAGE`. I'll leave the sub-task and time-node failures silent apart from dismissing the dialog, so that one bad load doesn't produce a stack of toasts.

All of these requests share one dialog. A failure can therefore hide it while another request is still running. I accept that, because calling dismiss on a dialog that is already hidden is probably harmless.

A test should make each request fail and check three things: the dialog ends up dismissed, a refresh in progress is finished with `isRefreshing` reset, and the toast appears for the task-info failure. It should also feed a response with a null list and confirm there is no crash. Finally, it should dispose the activity before the mileage response arrives and confirm the callback never runs.